The PDF reader keeps every object it has ever read in its object cache for as long as the reader lives. On large documents, memory only ever grows. Objects that are no longer in use should be reclaimable, and the reader should simply read them again if they are asked for later. One thing must keep working: the /Encrypt dictionary, which is read before the key is known and is not itself encrypted, has to stay readable after the key is set up.

Today `objectCache` is a plain Hashtable from object number to object. The lookup path puts every successfully read value into it and never removes anything. The only clearing happens once, during key setup, when the cache and `scratch` are wiped. At that point the code saves just the /Encrypt object, if the trailer refers to it indirectly and it is already cached, and puts it back. Everything a caller touches stays strongly reachable through the reader. That is the memory growth.

I'll store `WeakReference`s in the cache, so the GC can drop objects nobody else holds. The lookup then has to unwrap the reference and treat a cleared one like a miss, which falls through to the normal read guarded by `loading`. I'm choosing weak rather than soft references or a bounded LRU because the cache only needs to avoid repeated parsing while an object is in use. Soft references are also probably a poor fit on Android, which this project targets.

The /Encrypt dictionary is the catch. If its weak entry were collected, it would be re-read after the key exists, and its strings would wrongly go through decryption. So during key setup I'll resolve it via the trailer and keep it in a strong `encryption` field, with a weak cache entry pointing at the same object. As long as the field holds it, that entry cannot clear. I still need to check whether `getResolved` here can trigger a fresh read, and what state it reads in at that moment. I also need to check any other place that reads or writes `objectCache`, since every one must now use the wrapped form.

Tests should cover three things. Reading an object twice gives the same content. An object can still be read after its cache entry has been cleared. In an encrypted document, the /Encrypt dictionary keeps its original values after key setup, even under memory pressure.